The location formatter tests cover too little. Nothing checks UTM output against a well-known real place with sensible tolerances. Nothing checks the multiline UTM form. Southern and western coordinates in decimal degrees are also untested. I want tests that pin these behaviours down, so that a regression in hemisphere letters or in UTM conversion is caught. The degrees check should be recast so it isn't duplicated.

Right now the settings-driven test, formatsAsTheSettingsChoose, checks one northern/eastern degrees string and one exact UTM string for 59.9, 10.7. Beyond that there is only a minutes case with a southern latitude and an eastern longitude. A western longitude is never exercised in any format, and neither is LocationFormatter.formatMultiline. The exact-string UTM check also leans on one point in one zone. I want an independent check against a landmark whose UTM coordinates are published: the Eiffel Tower at 31U 448252 5411933. The converter's series is only good to tens of metres, so an exact string match there would be brittle. Instead I split the output on spaces and assert the zone text exactly. The easting gets a tolerance of 5 and the northing a tolerance of 30.

The multiline form should then equal the same parts, with a newline between easting and northing. I build that expected string from the parsed parts so the test doesn't care about the rounding noise. For hemispheres, I add a direct format call at -33.8688, -151.2093 and expect "S 33.86880° W 151.20930°", which covers both S and W with five decimals. Since direct degrees formatting is now covered, I drop the northern degrees assertion from the settings-based test. That test still checks that the minutes and UTM settings are honoured.